The three drawer scroll listener classes have names that don't say which drawer they serve: ScrollShowListener, ScrollStopListener and ScrollHideListener. Each class is wired to exactly one drawer, so readers must look up the wiring to understand it. The classes should be named after the drawer each one serves, with no change in behaviour.

In ActivityMap, the left drawer gets a ScrollShowListener, the right drawer a ScrollStopListener, and the top drawer a ScrollHideListener. Going by the class comments, none of them is really about "show", "stop" or "hide." ScrollShowListener closes the right and top drawers and makes the shade follow the left drawer. ScrollStopListener closes the left and top drawers and handles the right drawer. ScrollHideListener closes both side drawers and toggles the top drawer. The names mislead, so I'll rename each class after the drawer it serves: LeftDrawerScrollListener, RightDrawerScrollListener and TopDrawerScrollListener. I'm keeping the existing ScrollListener interface and the one-instance-per-drawer wiring rather than merging the classes, since the per-drawer logic differs.

This is a pure rename. Every reference has to follow: the three setScrollListener calls in ActivityMap, and the comment on the arrow button's click handler, which names the class that toggles the top drawer. ScrollDownTimer holds a ScrollStopListener owner, so its field type and constructor parameter must change too. Any other reference in the project probably still needs a search. There is no behaviour to test beyond the build compiling and the drawers acting as before.